The answer publishing screen no longer lines up with the shared helpers it relies on, and it probably does not compile. Three things are affected: saving without sending right away, the picker for who may see the vote result, and the leave-confirmation dialog. Each should go through the current helper entry points and behave exactly as before, so the screen builds and works again.

The fragment calls two helpers by names that probably no longer exist. When `sendNow` is false, it calls `submit(2)` for the deferred path. The `answer_visible_item` click builds its intent with `NormalActivity.createCategorySelectIntent`. `check()` and the option setup cast `this` to `BaseFragment` before passing it to `UIAction.createLeaveConfirmDialog` and `adapter.setFragment`. The deferred path should go through the template submission entry point, `submitTemplate(2)`, which I take to be what the parent `PublishTemplateFragment` now offers. The category picker should use `NormalActivity.getCategoryListIntent` with the same arguments: `visibleId`, the current text, `groupNumber`, `false`, `R.string.vote_result_visible` and "109". Because the fragment already extends the template base, the `BaseFragment` casts add nothing, and I drop them rather than keep stale-looking code.

I am keeping everything else as it is. `submit()` still handles immediate sending, the picker still starts with request code 2, and the dialog still appears only when `hasContent()` is true. I still need to check that the new helpers take the same parameters in the same order.

A test should check three things. The deferred path reaches template submission with 2. The visibility item still produces an intent carrying the same extras. Backing out with content still shows the confirmation dialog.